Background removal only yields a float mask that gets applied to the photo at once. To show, store or touch up a cut-out mask before applying it, we need the mask as an ordinary image and a way to apply such an image mask to the original photo.

Today MaskComposer turns a FloatArray mask into alpha on the original bitmap and returns a new ARGB_8888 bitmap. Nothing converts the mask itself into a bitmap, and nothing accepts a mask that is already a bitmap. I want to reuse compose for the conversion instead of writing a second float-to-alpha loop: compose onto a blank white bitmap of the given size and the mask ends up in the alpha channel. That needs an import of android.graphics.Color if the file lacks one. The reverse direction reads both bitmaps with getPixels, takes only the alpha byte from the mask, keeps the original's RGB and builds a new bitmap.

Edge cases: the mask bitmap is read with the original's width and height, so it has to be the same size. A smaller one will probably make getPixels throw. Callers must guarantee the size, and the KDoc states it. A test should check that composeFromBitmap(original, floatMaskToBitmap(mask, w, h)) gives the same pixels as compose(original, mask). It should also check that the RGB values come through unchanged wherever the mask is fully opaque.